The restart lambda that re-runs several single-label composables by kind does not line up with the real composables. It imports Unit and Function2 from packages with unclear names (d3, q3) rather than the Kotlin standard ones. It points at recovery and component classes under packages and names that no longer match the project. It passes the composer and changed flags before the label, but the composables take the label first. The lambda should re-invoke the correct composable for each kind with the right argument order, so restarted label UI recomposes correctly and the module builds.

Today `SwitchComposable` implements a `Function2` imported from `q3` and returns `Unit.INSTANCE` from `d3`. Those package names are unclear and do not match the Kotlin runtime types the Compose runtime hands to a restart lambda. For each kind it calls a composable with `(composer, updateChangedFlags(changed | 1), label)`. Kinds 0 to 2 go to `RecoveryScreens` methods `headline`, `caption` and `subtitle`. Kinds 4 and 5 go to `AppComponents.screenTitle` and `captionText` in `app.components`. The remaining kinds go to `AppUtils`, `CommonUtils`, `app.helpers.AppUtils` and `AbnormalFlagLabel`.

The core problem is the argument order. A Kotlin `@Composable` function compiled to JVM takes its declared parameters first, then the `Composer`, then the `$changed` int. A single-label composable therefore takes `(label, composer, changed)`, and every call here has the label in the wrong slot. The second problem is where the calls point. The recovery composables used for kinds 0 to 2 live in `widgets.RecoveryWidgets` as `LoadingLabel`. The component composables for kinds 4 and 5 are `NoticeBanner` and `ErrorBanner` in `app.ui.components.AppComponents`. The sibling restart lambdas are moving the same way: off placeholder function and unit types and onto `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, alongside renamed targets such as `LandingScreen`, `NotificationsScreen` and `testResultsList`. This class needs the same treatment to stay consistent.

I could add an adapter layer that reorders arguments and keeps the old call shapes. That would hide the mismatch instead of fixing it. The restart lambda exists only to call the composable again with captured state, so it should call the real signature directly. I keep the structure as it is: the `kind` switch, the `this.changed | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`, and the `Unit.INSTANCE` return. Setting bit 0 is what stops the runtime from skipping the restarted call, and each branch must keep doing it.

One consequence is that kinds 0, 1 and 2 all resolve to the same `RecoveryWidgets.LoadingLabel`. That is probably right if one loading label is reused from three call sites, each registering its own kind. Whether those three kinds still need to stay distinct, or could share one value, needs a look at the constructor call sites. The `default` branch still sends every unmatched kind to `AbnormalFlagLabel.badge`, now with the label first.

Beyond this file, I need to confirm several things before relying on the calls. `AppUtils.sectionHeader`, `CommonUtils.ErrorText`, `CommonUtils.PasswordStrengthBar`, `app.helpers.AppUtils.ErrorSurface`, `app.helpers.AppUtils.SectionHeader` and `AbnormalFlagLabel.badge` must really take the label as their first parameter, and `label` must have the type they expect. The constructor and the places that create this lambda with a given kind also need checking, so each kind maps to the composable that registered it. Any remaining references to `d3`, `q3`, `app.components` or `app.recovery` elsewhere should go in the same sweep.

A test should construct the lambda for each kind, invoke it with a composer and any int, and verify four things. The expected composable is called. The captured label comes first. The composer is passed through. The flags equal `updateChangedFlags(changed | 1)`, whatever second argument was passed in. The result should be `kotlin.Unit.INSTANCE`. A kind outside 0 to 9 should land on `badge`.